Inside a shop's item categories, pressing Back leaves the shop's item list completely, even when the user has drilled several categories deep. Back should instead go up one category level and restore the header to match ("Shop : Category", or just the shop name at the top). Only at the top level should Back close the list. Otherwise users lose their place.

Right now `listItemClick` overwrites `currentCategoryID` with the tapped category, sets `shopName` to the shop name plus the category name, and calls `refresh()`. Nothing remembers where the user came from. That means Back has nothing to unwind, and the host activity's default behaviour pops the whole fragment. The fix is to keep a trail of visited categories: an `ArrayDeque<ItemCategory>` that `listItemClick` appends to. A `goUp()` method then drops the last entry and reloads the new last one. When the trail becomes empty, it falls back to ID 0 and the bare shop name. I keep the whole `ItemCategory` rather than just its ID so the header can show the parent's name without another lookup. `goUp()` returns false on an empty trail so the caller knows to fall through to the normal back.

`ShopDetail` needs an `onBackPressed` that asks the top fragment, if it is this one, to go up first. `ItemsByCatFragment` gets the same treatment, with null as its root, and `MarketHome` asks it when its tab is visible. A test should drill two levels, then press Back repeatedly. It should check that the listed categories and the header step up one level each time, and that the final Back leaves only one fragment.